When a Bigo rewarded ad completes, the MAX adapter always reports the reward as "1 reward" and ignores the amount and currency configured for the ad. Publishers need the real reward amount and label so in-game payouts come out right.

The BigoMediationAdapterTest scenario runs a full flow through host.maxBigo with "bigo-app-1" and "bigo-slot-1". It currently expects "onUserRewarded 1 reward", which probably means the adapter hands MAX a default reward and never uses what the Bigo side or the slot configuration provides. The fix belongs in the adapter's rewarded path, outside this file. When the user earns the reward, it should build the MaxReward from the real amount and label, not from the default.

The test host probably has to be set up to supply a reward of 5 "coins". The assertion then checks that exact string, which proves the values reach the listener without being lost or replaced. Everything else in the expected sequence stays the same: initialization, interstitial, the other rewarded callbacks, and the banner. The question I still need to answer is the fallback. If no reward data is available, the adapter should probably still report the default, and that case deserves its own test.